The stat requests sent when a user taps the user-center or game-center toolbar buttons have opaque names, CmdTwo and CmdThree, that say nothing about what they record. They should be named after the clicks they report, so the statistics code is readable and maintainable.

Right now ToolBarCustomView calls StatTasks.reportCmdTwo when the user-center button is tapped and StatTasks.reportCmdThree on the game-center tap. Those helpers build CmdTwoStatRequest and CmdThreeStatRequest, both subclasses of CommonStatRequest. Nothing in those names ties them to a click, so anyone reading the stats code has to trace the call sites to learn what they mean. I'm renaming the classes to UserCenterClickStatRequest and GameCenterClickStatRequest and the helpers to reportUserCenterClick and reportGameCenterClick. This is purely a rename: constructors and the submitTask path stay the same, and I'm not touching whatever the requests actually send.

RequestsTest keeps a hard-coded array of request class names relative to a package prefix. It still lists "stat.CmdThreeStatRequest" and "stat.CmdTwoStatRequest", and those would no longer resolve after the rename. So I'll swap them for the new names in the same slot. The test should keep confirming that every listed request class can be found and handled. I also need to search for any other references to the old names, such as other callers, proguard rules or reflection strings.